The left-menu code has misspelled and misleading names. These include a broadcast-extra constant spelled "POSITIN", a row-binding method called "setDateObject" when it binds data, a Context field called "main", a LocalBroadcastManager field called "listener", and a text-change handler named after a "HelloTextView". Rename them so the code reads accurately. Runtime behaviour, including the broadcast keys, must stay unchanged.

ViewItemLeftMenu exposes NAVIGATE_CAMERA_POSITIN, a typo for "position". It also has setDateObject, which actually stores the ItemDataWrapper and binds the row. I'll rename these to NAVIGATE_CAMERA_POSITION and setDataObject. Renaming the constant only changes the Java identifier. Its string value "camera_position" stays the same, so any receiver that reads the extra by its literal key keeps working. Every reference to the constant still needs to be found and updated, probably including whatever handles NAVIGATE_BTN_ACTIVE. setDataObject is called from the adapter's onBindViewHolder in LeftMenuController, so that call has to change too.

While I'm in LeftMenuController, I'll rename main to context, listener to broadcastManager, and the receivers' arg0/arg1 parameters to context/intent. I'll also rename onTextChangesOnHelloTextView to onFilterTextChanged. The generated LeftMenuController_ assigns the field and calls the text-change handler, so it must follow these names. Regenerating it through the annotation processor should produce that. Inside the BroadcastReceivers, the parameter named context shadows the field. The bodies don't use either, so this is harmless. Nothing needs a new test. The build must compile, and a row click should still deliver the position under "camera_position".